Exercise audio should play in the voice the user picks in settings. When the user changes the voice, audio already on screen should switch to the new voice right away, with no need to reopen the exercise. Exercise previews must still render.

This file holds only `AudioBtn`. Each exercise screen gets its voice its own way. `ChooseAudioExerciseScreen` calls `getWithVoice(exercise.audio, getCurrentVoice())`, and `PickSentencesExerciseScreen` uses a `currentVoice` value. Neither is tied to the live settings choice. I want one composable, `getCurrentVoice()`, placed next to `AudioBtn`, that every audio site calls. Both screens then call `audio.getWithVoice(getCurrentVoice())`.

The composable gets `VoiceSelectVM` through `hiltViewModel()` and collects its `viewStateFlow`, returning `voiceSelected`. Because this is the same VM the voice sheet uses, a new pick recomposes the audio. I could thread the voice through every screen as a parameter, but that touches every caller. Reading the stored preference once would not update live.

In previews, Hilt cannot provide a VM. So when `LocalView.current.isInEditMode` is true, I return `Voice.entries.first()` before touching Hilt. That flag does not change for a given view, so the early return is safe in composition.

One point still needs a look. `hiltViewModel()` scopes the VM to the current back-stack owner. Whether the sheet and the exercise share one instance, or both just read the same underlying store, decides whether updates really arrive immediately. A test should check that picking a voice changes the URL passed to `AudioBtn`, and that a preview falls back to the first voice.